On the quick action selection screen, a back press discards a reordered but unsaved set of quick actions without warning. The user should be asked first, through the confirmation dialog the view model already prepares, and only leave with the order dropped if they agree. Otherwise users lose a drag-and-drop arrangement they spent effort on just by going back.

Today QuickActionSelectionContent wires up only the save TextButton, which calls onNextButtonClicked on the QuickActionSelectionListener. Nothing in the composable intercepts the system back press, so the view model's back handling (onBackClicked) is probably never reached from this screen. The state also carries backPressDialogData, which nothing renders here. My plan is a Compose BackHandler that forwards to onBackClicked, plus a call to the shared showAlertDialog helper whenever backPressDialogData is non-null. Its positive and negative callbacks go straight to the dialog's own positiveCtaCallback and negativeCtaCallback, so the view model keeps control over what each button does. Both callbacks are nullable, so I invoke them with the safe-call operator. I still need to check that the view model clears backPressDialogData after either choice, or the dialog will keep coming back.

For the test, I'll reuse the drag flow from HomeJobsTest by pulling it into a dragCardsOntoFirstQuickAction helper. A new case can then drag, press back, confirm the dialog appears (clickWindowText suits dialog buttons), and check that cancelling keeps the order while confirming leaves without saving it.